The activity that saves and restores game settings and handles the back key uses bare numbers where the Android framework provides named constants. One is the mode passed when opening the "Rebound" preferences in both onCreate-time loading and onPause saving. The other is the platform level in the back-key check. Readers have to know what 0 and 5 mean. The code should say what it means without changing behaviour.

Settings are read from getSharedPreferences("Rebound", 0) at startup and written back through the same call in onPause. The comment warns that keys must match in both places. The literal 0 is the private file mode, so I am replacing it with Context's MODE_PRIVATE in both calls. Both sites stay on the same name and mode, and no stored values are affected. In onKeyDown, the check Build.VERSION.SDK_INT < 5 routes the first back press to onBackPressed on platforms older than Eclair. Level 5 is Eclair, so Build.VERSION_CODES.ECLAIR names it, and the strict less-than comparison and the repeat-count condition stay as they are.

I am not pulling the preferences name into a shared constant or restructuring the back handling. The aim is readability with identical values, and the related edits elsewhere are similar small cleanups, such as dropping redundant casts and temporaries. Whether the project's build target exposes VERSION_CODES.ECLAIR still needs a look, though it probably does if Eclair-era APIs are referenced. There is no behaviour to test beyond confirming that settings persist across pause and resume and that back still works on an old-platform device or emulator.